When the help texts for an NFC tag action fail to load, the tag help screen stays open but empty, showing no pages, no dots and no explanation. Separately, if the number of indicator dots ever gets out of step with the number of pages, swiping to a page that has no dot crashes the screen. I want a failed load to tell the user what went wrong and close the screen. I want a dot mismatch to be tolerated instead of crashing.

Today `onPageSelected` in the ViewPager listener fetches the previously selected dot and the new dot from `tag_help_indicator_container` with `getChildAt`. It hard-casts each with `as ImageView`. The comment already admits that a missing dot makes `getChildAt` return null, and the cast then throws. That brings down the whole screen over a cosmetic indicator. I'll switch both lookups to safe casts and use null-safe calls for `setBackgroundResource`, so a missing dot is simply skipped. `selectedPosition` still updates to the new position either way. I'll keep the comment but correct it to describe skipping rather than throwing.

The other problem is the `SingleObserver` subscribed to `tagHelpViewModel.loadHelpTexts`. Its `onError` is empty, so an error leaves the list empty and the user sees a blank help screen with nothing to act on. Without the help texts the screen has no content worth keeping open. I'll show a long Toast with the error's `localizedMessage`, falling back to `toString()` when that is null, and then call `finish()`. A Toast needs no layout changes, and that fits a screen that is about to close anyway. This needs the `android.widget.Toast` import, and the comment above `onError` should match the new behaviour.

A test should check that an error from `loadHelpTexts` finishes the activity and shows the message text. It should also check that selecting a page index with no corresponding dot does not throw and still updates `selectedPosition`.